The logout confirmation handler calls the RxJava chain through single-letter methods (`b`, `a`) and an import named `f.a.j.a.a`, so nobody can tell which thread the request runs on or where results land. It should use the readable RxJava API, as the other screens are being updated to do.

Right now, when the user confirms in the logout dialog, `LogoutClickListener` builds a `LogoutAuthModel` and calls `getLogout` on `WebServiceModel.getRestApi()`. It then chains `.b(f.a.p.a.a())`, `.a(a.a())` and `.a(new LogoutObserver(accountFragment, dialog))`, where `a` comes from the import `f.a.j.a.a`. The names are unclear, but from their position they are probably subscribeOn with an IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and import `Schedulers` and `AndroidSchedulers` in place of the cryptic one.

Behaviour should stay the same. The network call runs off the main thread, and `LogoutObserver` still gets its callbacks on the main thread, where it can dismiss the dialog and touch the fragment. This matches the sign-in, OTP, password and gallery call sites. Those are already switched the same way. A test should check that the observer's callbacks run on the main thread.